The session-status transformer on the home screen still implements an unclear single-letter interface through a method called `a`. It also ends in opaque calls `M(...)` and `s()`. It should implement the standard RxJava `ObservableTransformer` with `apply`, using readable operators, so it compiles against the same API the other home and checkout transformers are moving to.

Right now `SessionStatusTransformer` implements `m<Action, HomeResult>` and overrides `a(Observable<Action>)`, which returns an `l<HomeResult>`. Inside, it observes `sessionStatusUseCase`, applies `distinctUntilChanged`, and uses `switchMap` so each new session state replaces the previous inner stream. It then calls `M(Loading.INSTANCE)` and `s()`. The sibling transformers, such as `RecentOrderTransformer` and `SuggestedOrderTransformer`, are being moved onto `io.reactivex.ObservableTransformer`/`ObservableSource`/`apply`, with `switchMap`, `map` and `startWith`. This class has to match them, or it will no longer fit wherever those transformers are composed.

I'll change the interface to `ObservableTransformer` and rename `a` to `apply`, returning `ObservableSource`. The `M` call, given the Loading argument and how the siblings use it, is `startWith`. I read the trailing `s()` as `distinctUntilChanged`. That means Loading is emitted first, and consecutive duplicate results are suppressed. For example, a switch that immediately yields Loading again won't repeat it. The switchMap body stays as it is. The unused `Upstream`/`Downstream` type parameters stay too. Callers of this class probably need a look if they referenced `a` directly. A test should pin down three things: the first emission is Loading, a new session state cancels the previous inner stream, and back-to-back equal results collapse into one.